Several chart views keep two lists named `conciousActive` and `unConciousActive`. The names are misspelled and misleading. The lists do not hold conscious and unconscious activations. They hold the first and second gate of each channel that gets defined while drawing. Anyone reading the touch-handling or channel-detection code is led to think about the wrong concept. I want these lists named for what they hold, and named the same way in every chart view, so the channel logic can be read and fixed later without confusion. Drawing, touch handling and logging should behave exactly as they do now.

In the mix-relation chart, the lists are cleared at the start of the channel calculation. When both gates of a channel are found (`isFirst` and `isSecond`), the code appends `list3.get(currentGate)[0]` to `conciousActive` and `[1]` to `unConciousActive`, next to the two centres from indices 2 and 3. The same pattern appears in the saved-relationship, birth, birth-return-mix and return charts. Nothing in this code connects the lists to conscious or unconscious planets. They are the two gate ends of a defined channel, so the current names misdescribe the data. I plan to rename them to `firstChannelGates` and `secondChannelGates`, which match the existing `firstCentres` and `secondCentres` they are filled alongside.

This is a pure rename. I will not change when the lists are cleared, appended or de-duplicated. The only places they are read are the "touched out" branch of the touch handler, which runs `AppConstant.removeDuplicates` on them and logs them. I will update the comments that name the fields, including the one in the return chart noting those lists are never cleared there. I will keep the log tags "active con" and "active uncon" as they are, because anyone filtering logcat on those tags should keep getting the same output. The fields are package-private, so I still need to search the rest of the package for outside references before renaming. Otherwise the build breaks in a file I did not touch. The views should all change together so the naming stays consistent.

Since behaviour must not move, a test should check two things: after computing a chart with a known defined channel, `firstChannelGates` holds that channel's first gate and `secondChannelGates` its second; and a touch outside every centre still de-duplicates both lists.